The registration panel spaces its rows with fixed gaps taken from an older static layout helper, so its spacing ignores the active theme. Other dialogs in the app (activation, options, file path, sound and page settings, usage panels) are moving to the theme's own spacing, and the registration panel should match them. Field rows should sit just below their labels with the theme's small line gap, and each new label group should start after the theme's standard vertical gap. The panel should look consistent with the rest of the UI under any theme, with no hard-wired spacing left.

The registration panel is a GridBagLayout form. It adds the serial, user name, company and type labels, each followed by its input field or combo, and ends with an enabled check box. Before adding each component it sets gbc.insets.top. The label rows and the check box row take LayoutMetrics.rowGap().height. The field rows directly under a label take LayoutMetrics.smallGap().height, which keeps a field close to its caption. Those values come from a static helper, so they stay the same whatever theme is active. That is why this panel drifts away from the dialogs that are being moved onto theme-driven spacing.

The theme metrics object in the laf package, reached through ThemeMetrics.getInstance(), already supplies what the neighbouring panels use. getLineGap() gives the small gap, getVerticalGap() gives the usual spacing between rows, and getSectionSpacing() returns a dimension for bigger breaks. I want the registration panel to use the same two-level rhythm as ActivationPanel. smallGap maps to getLineGap(), and rowGap maps to getVerticalGap(). This panel has no section breaks, so getSectionSpacing is not needed here. I could wrap the calls in a local helper or keep the old helper as a facade. But calling the theme metrics directly at each site is what the other converted files do, and matching them keeps the conversion easy to review.

One detail is the return type. The old calls return a Dimension and this panel reads .height. getLineGap() and getVerticalGap() return plain ints, so each assignment becomes a direct value with no component picked. ActivationPanel also swaps smallGap().width, used for a left inset, for getLineGap(). That suggests the theme treats the line gap as independent of direction, which is fine here because only top insets change. The actual pixel values will probably differ from the old ones. The form may shift slightly, and I should look at it under the default theme to confirm labels and fields still pair visually.

Besides the assignments, the file needs an import of com.lorrodor.shasta.laf.ThemeMetrics. I also need to check whether LayoutMetrics is still used anywhere in the file. If it is imported and no longer used, the import should go. The left, bottom and right insets are not touched, and the anchor, fill and weight settings around each call stay the same. Only the top inset values change.

A test should build the panel with a known theme metrics setup and read back the constraints of each component. The serial, user name, company and type fields and combo should have a top inset equal to getLineGap(). The labels for user name, company and type, and the enabled check box, should have a top inset equal to getVerticalGap(). It should also check that changing the theme's gap values changes the panel's layout, which proves nothing hard-wired remains.